MyAlertDialogs builds its own OK-button alerts, copying what Utility already does. Two dismiss-on-OK dialogs now sit in separate places, and their look and behaviour can drift apart. These alerts should come from one shared place, and the cancelable option should keep working.

Right now mShowNotification and adNotificationAlert each build a full AlertDialog.Builder chain: a title, a message, and an OK listener that only dismisses. adNotificationAlert also calls setCancelable before show. Utility.showAlertDialog already builds the same title, message and OK dialog, so I want both methods to call it. mShowNotification has a string resource for its title, so it passes context.getString(R.string.str_push_title). The obstacle is adNotificationAlert. Utility.showAlertDialog returns void, so there is nothing to call setCancelable on.

I could add a cancelable parameter to the Utility method, but then every existing caller needs an extra argument. Instead I'll have showAlertDialog return the AlertDialog it shows, since Builder.show() returns it anyway, and call setCancelable on that result. Existing callers can ignore the return value. Cancelable is applied after show, which should still affect back-press and outside-touch dismissal. A test should confirm that a non-cancelable alert survives a back press and that the OK button still dismisses it.